The error-reporting paths in CheckoutMutationCallback, along with several other response handlers, wrap list elements in explicit casts that add nothing. In the shipping-address failure branches, the first checkout user error is cast to CheckoutUserError before its message is read. These casts make already long expressions harder to read and review. The aim is to remove the redundant element casts so these expressions read more directly. The callback must still report the same first error message, with the same logging and control flow as now.

In CheckoutMutationCallback, two branches of the setShippingAddress handling report failure with the first checkout user error. The first runs when the payload's x() result has a non-empty o() list. The second is the final else. Both fetch o().get(0) and cast it to graph.GraphNode.CheckoutUserError before calling n() for the message passed to callback.onResult(false, ...). The outer cast of the payload to CheckoutPayload is still needed, because a.b is probably typed loosely. The element cast is only needed if o() returns a raw or loosely typed List, and it probably does not.

The same cleanup runs through the related handlers. ResultDispatcher drops the CheckoutUserError cast around getCheckoutUserErrors().get(0). ShopifyResponseHandler drops the CustomerUserError cast. The fulfillment-tracking, line-item, product-edge and collection accessors lose theirs as well. This only compiles if those accessors return properly parameterized types, so I need to confirm that the CheckoutPayload x() result's o() is declared as a list of CheckoutUserError, or at least of a type that has n(). I keep the CheckoutPayload and QuerySuccess casts, because removing them would change what compiles and they are not redundant.

Runtime behaviour should not change. Dropping a checkcast can only remove a ClassCastException that the type system already rules out. Null and empty checks, the order of logRequestError before onResult, and the catch(Exception) fallback all stay as they are. A test should drive both failure branches, one with the o() list non-empty and one reaching the final else, and assert that onResult receives false with the first error's message. The compile itself is the real check for the other files.